On the station detail screen, pausing or leaving the page does not reliably stop the periodic refresh. A timer tick that fires while the page is being cancelled can still start a new realtime fetch and countdown afterward. Once cancelled, nothing new should run.

In StationDetailFragment, timerStart cancels everything and schedules a TimerTask whose run calls restartRealTask and callCountTask on the Timer's thread. cancelAll and cancelRealTask run on the caller's thread and cancel the timer and tasks. Nothing orders the two. A tick already inside run, or just about to enter it, can slip past cancelAll and start a fresh realTask and countdown that nothing will cancel later. Timer.cancel only stops future executions, not one that is already running. I will make timerStart, cancelAll and cancelRealTask synchronized on the fragment. The tick body takes the same lock and returns unless timerTask is still itself.

A plain flag would need the same ordering anyway. Comparing against the current timerTask also covers a refresh that replaces the task through timerStart, so a stale tick from the previous timer does nothing. This only holds if cancelAll clears timerTask, so I need to confirm that. The same pattern goes into the route, station, metro and bookmark screens. A test should block a tick, call cancelAll, release the tick and then check that no new realTask or count task exists.